The holiday card and my-deals flows record where the user came from, such as a promo overlay, a push notification, a deep link or the PCU. This is spread over several near-duplicate source enums, so code that stores the source and code that compares it do not agree on one type. I want a single shared source type that every entry point uses.

Right now this welcome overlay activity tags a holiday card opened from the promo overlay link by passing HolidaySource.promo_overlay to MDCardCacheManager.setHolidaySource. Elsewhere the same cache is fed DealsSource.pcu_deeplink from the deep link path. FPFullScreenImageActivity compares getHolidaySource() and StampCacheManager.getSource() against DealSource.pcu. Having three types for one idea means the setter and getter can only line up with some of them. A check like "came from PCU" is only trustworthy if everyone writes and reads the same enum. I am replacing all of them with one enum in mydeaslib that holds every value in use: mydeals, drawer, drawer_holidaycard, pcu, pcu_deeplink, push_notification and promo_overlay. Converting between the old enums would keep the duplication alive.

In this file only the import and the promo_overlay reference change. The constant names stay the same, in case they are logged or stored by name. The setter and getter signatures on MDCardCacheManager and StampCacheManager probably need the new type too. The old enum files and any remaining references still need a sweep. A test should set promo_overlay through this path, read it back from the cache, and check that a pcu source still makes goToNextUpsell advance.